The open-notification page has no way to be inflated through its binding class, so the code that shows that page cannot create its views and bindings in one step. Callers need a single static entry point that builds the page's layout and returns the typed binding.

TextOnlyBinding is an abstract ViewDataBinding that holds a titleTv field and a defaultId constant. It has no static inflate helper, so nothing goes directly from a LayoutInflater to this binding type. The page that needs it uses the ui_open_notify layout. The comment I plan to add says OpenNotifyBinding binds that layout, which probably makes it the generated concrete subclass. Rather than have each caller do a DataBindingUtil.inflate and a cast, I'll add a static inflate(inflater, root, attachToRoot) that passes R.layout.ui_open_notify to ViewDataBinding.inflateInternal with the default component, the usual shape for generated bindings.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that ui_open_notify is a data-binding layout whose generated class really extends TextOnlyBinding. If it does not, the cast of inflateInternal's result to TextOnlyBinding fails with a ClassCastException at runtime. A test should inflate with attachToRoot both false and true. It should check that the result is non-null and that titleTv resolves.